The room-operate callback interfaces in the room service API have been renamed to take an "I" prefix, in line with the project's interface naming convention. The gift service's room event listener still refers to the old names, so it no longer compiles. It should be brought in line so the gift module builds again and keeps receiving room join and leave events.

GiftServiceImpl has an inner class, RoomEventListener, that implements the join-room and leave-room callbacks from sg.bigo.cupid.serviceroomapi.roomoperate. Its onLoginRoom calls registerRoomGiftNotification, and the class comment says it is subscribed in init. The file still imports JoinRoomCallback and LeaveRoomCallback. Once the API exposes only IJoinRoomCallback and ILeaveRoomCallback, both those imports and the implements clause fail to resolve. The fix is a pure rename: I change the two imports and the implements clause and leave the overridden methods alone. This assumes the method signatures were not changed along with the names, which I still need to check against the new interfaces. Where init subscribes this listener through EventCenter is worth a look too, in case the registration method's parameter types also changed.

I am not adding aliases or keeping the old interface names around for compatibility. Doing that would keep two names for the same contract and defeat the purpose of the rename. There is no behaviour change here, so a successful compile of the gift module is the main check. A test could confirm that a login-room event still leads to registerRoomGiftNotification being called.